The shared response dispatcher cannot yet serve as a Firebase component factory. Firebase wants each library version entry built from a Context taken from the component container, but nothing supplies entries for the app's target SDK, minimum SDK, device form factor (tv, watch, auto, embedded) or installer package. These entries should exist. Each should fall back to an empty value when the information is missing, and installer names must contain no spaces or slashes. Separately, the discount-code reply handling only works when the caller is the new discount-code screen. It should accept any activity that sends a coupon.

ResponseDispatcher is a single callback object shared by several screens. Its `type` picks the handler, and `target` and `extra` carry that handler's values, cast to whatever the handler expects. It already implements ErrorListener, ResponseListener, widget.DistanceChangeListener and OnCompleteListener. It cannot be handed to Firebase's component registration, because it does not implement ComponentFactory. I want it to do so, so that the same object can build the library version entries from the container's Context.

In create I pull the Context with locator.get(Context.class). I choose the entry by the `type` field of the `extra` object, cast to l9.RequestOptions, not by the dispatcher's own `type`. That keeps the dispatcher's type meaning "this is the component-factory role" and lets the options object say which value is wanted. The cases are:
- 5 gives targetSdkVersion.
- 6 gives minSdkVersion.
- 7 gives the form factor.
- Anything else falls to the installer package.

`target` holds the library name as a String. It is paired with the value in a new wa.LibraryVersion. A mismatched type/target/extra pairing still fails with a ClassCastException at callback time, just as the class comment warns for the other handlers.

There are several edge cases:
- If getApplicationInfo returns null, both SDK entries become an empty string rather than throwing.
- For the form factor, the checks run in order: television, watch, the automotive feature string, then embedded. The first match wins, so a device reporting both TV and watch counts as "tv". The embedded check applies only when SDK_INT is at least Build.VERSION_CODES.O, and a device matching none of them yields "".
- getInstallerPackageName returns null for side-loaded apps, which becomes "".
- Otherwise I replace spaces and slashes with underscores so the value cannot break the version string format.

I need to confirm that every switch case leaves `value` assigned before the return.

For the discount code, handleDiscountCodeResponse currently casts `target` to NewDiscountCodeActivity. That ties the coupon flow to one screen. I loosen the cast to Activity, so any activity sending a coupon can reuse the handler. Before I commit to that, I have to confirm the handler body only uses Activity members such as starting activities, toasts and finishing. If it touches a field specific to NewDiscountCodeActivity, that use needs moving or a guarded cast.

Elsewhere, the places that register Firebase components probably need to construct this dispatcher with the library name as `target` and a RequestOptions as `extra`. I still need to look at how those registrations are built today and where l9.RequestOptions is created.

Tests should use a mocked ComponentContainer returning a mocked Context and PackageManager, and pin each branch:
- Target and min SDK values, and "" when ApplicationInfo is null.
- The form-factor precedence when several features are reported.
- The embedded value only on O and above.
- The installer name with spaces and slashes replaced.
- "" when there is no installer.
- The returned LibraryVersion carrying the `target` string as its name.

A separate test should drive the discount-code reply with a plain Activity as target, to prove it no longer needs the specific screen.